The UI tests for the application configuration screen each carry their own private copies of the same helpers. These cover closing the "Application Configuration Settings" frame after each test, picking a folder through the Browse button's file chooser, and pressing Save without letting System.exit stop the test JVM. The same copies appear in other test classes. Keeping several identical copies means any fix to one has to be repeated in all of them. The tests should rely on one shared set of UI helpers, and their behaviour should stay unchanged.

Right now this test class has three private helpers. The @AfterEach disposes every JFrame titled "Application Configuration Settings" on the EDT. browse clicks a button later on the event thread, polls the showing dialogs until one holds a JFileChooser, then sets the selected file and approves it. saveWithoutExit installs a SecurityManager that turns checkExit into a SecurityException, presses Save, and clears the manager in a finally block. VeldaLixTest has the same code almost line for line. IntelligenceInformationTest has its own private select, text, textOf, clickCell and pressCell. All of them already statically import UiTestSupport for find, onEdt and press, so that class is the natural home for the copies.

I'll move browse and saveWithoutExit into UiTestSupport as public statics under the same names and signatures. That way the existing call sites keep compiling through the static import. The frame disposal becomes a helper that takes the title, closeFrames, so @AfterEach shrinks to a single call. After that, java.awt.Window, java.security.Permission and the javax.swing imports for AbstractButton, JDialog, JFileChooser, JFrame and SwingUtilities become unused here and can go. JComboBox stays because choose still uses it. I am not changing the helpers' logic, only where they live. The browse polling loop and the SecurityManager trick keep their current behaviour, including the finally block that restores a null manager.

The other test classes that hold copies need the same cleanup, and UiTestSupport needs the matching imports. The check is that this class and VeldaLixTest still pass unchanged. They should still open the chooser, save without the JVM exiting, and leave no configuration frame open between tests.